The common base class for drawable menu components is called ArrowImage, but almost nothing derived from it is an arrow. Text labels, overlays, item layouts, sprite-holding image components and skin parameters all inherit from it, and handlers cast every grouped menu item to it. The name makes the code misleading to read and suggests arrow-specific behaviour where there is none. Please give this base type a neutral component name, used consistently wherever it is extended or cast to. The menus must behave exactly as before: same visibility toggling and same positions.

In ScriptMenuHandler, the linked branch hides every entry in the FEATURE_SLIDER_IMAGE and FEATURE_SLIDER_IMAGE_SELECTED groups, and the unlinked branches show every FEATURE_SLIDER_IMAGE entry again. For the second slider image (i == 1) the unlinked branches also set x to 468 or 691, depending on the secondary resize state. Each item returned by getItemsInGroup is cast to ArrowImage before calling setVisible or setX. ArrowImage is not really an arrow type. TextLabel2, Overlay, ItemLayout and BaseComponent2 all extend it, and SkinRegistry casts skin parameters to it. It is the general component base, so the name misleads anyone reading these handlers.

I am renaming the base type to Component2 and updating every reference in one pass. That covers the extends clauses in the subclasses and the casts and local variable types in ScriptMenuHandler, ScriptAnimationHandler, BookmarkMenuHandler, ChapterMenuHandler, ScriptSizeBehavior and SkinRegistry. Other files that mention the old name need the same edit, and the compiler will flag any I miss once the old type is gone. I could cast each group item to its concrete subclass instead, but that would be worse. The handlers only call setVisible, setX, setY, getY and setClipper, which all come from the shared base. Narrower casts would tie them to whatever concrete class currently sits in a group and could throw if a skin places a different component there. Keeping the old class as an alias subclass would leave two names for one concept, so I am not doing that either.

The edge cases concern keeping behaviour identical. The loops still index from 0 up to the group size and re-fetch the list on each access. The i == 1 special case still picks the second slider image. Every item placed in these groups already derived from the old base, so the casts to the renamed type succeed in exactly the same cases as before. No new ClassCastException can appear unless some item in a group never inherited from the base, and that would already fail today. The Extra_Info check that compares strings with == sits in the same block, and I am leaving it untouched because it is outside the scope of a rename.

Tests should pin down that behaviour is unchanged. Toggling the link state should hide both slider image groups when linked and show the FEATURE_SLIDER_IMAGE group again when unlinked. In the unlinked path, the second slider image should land at x 468 or 691 according to the resize state. ScriptSizeBehavior should still move the slider's y to 691 and shift the common images by 216. The chapter and bookmark handlers should still show the up and down arrows according to whether the first and last rows are visible.